The fabric module's binding classes recognise their view-model variable and the whole-object change through a hand-kept constants class, and some layouts even match on a different constant than others. If those numbers drift from the ids data binding hands out, setting the view model silently fails. All bindings should use the data binding ids consistently.

Right now MineBinding's setVariable compares variableId against FabricConstants.VIEW_MODEL. Its view-model setter calls notifyPropertyChanged with that same constant, and onFieldChange matches FabricConstants.ALL to mark mDirtyFlags dirty. Other bindings in the module do the same. A few, such as the accessories and order bindings, test FabricConstants.VALUE_FOUR instead, which is unclear and probably only works if it happens to equal the view-model id. FabricIndexActivity also passes FabricConstants.VIEW_MODEL to BaseActivity. If any of these values differs from the data binding id, setVariable returns false, the view model is never attached, and nothing reports an error.

I'll switch every comparison and notification to BR.viewModel, and the whole-field case to BR._all, so callers and bindings share one source of ids. Keeping FabricConstants and checking the values by hand would leave the same risk of drift. Whether anything still reads FabricConstants needs a look. A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for an unrelated id, and check that a BR._all field change marks the binding dirty and schedules a rebind.